Filter sub-queries in the compatibility client are built with bare short literals for attribute IDs. One example is the production-line lookup in WorkCenter, which calls addSearchBy((short) 2, (short) 2, (short) 2, ...). A reader can't tell which attributes are joined, and a renumbered attribute would break the query silently. The attribute IDs should be readable and tied to the filter attribute definitions.

In WorkCenter, the method that looks up production lines builds a ProductionLineWorkCenterFilter keyed on this work center and nests it inside a ProductionLineFilter. It does this through addSearchBy((short) 2, (short) 2, (short) 2, wc_filter). The first and third arguments are attribute IDs: the outer one is the production line's key, and the inner one is the parent key on the production-line/work-center relation filter. Neither is named. The filtering constants interfaces already define these IDs, so I'll use IProductionLineFilterAttributes.KEY and IProductionLineWorkCenterFilterAttributes.PARENT_KEY and import both. I'll leave the middle (short) 2 alone, because it is a comparison form rather than an attribute, and I don't want to guess at a name for it. The other filters with the same literal patterns get the same cleanup: WorkCenterFilter, WorkScheduleFilter, UserFilter, UnitHoldReservationFilter and the carrier and shift relation filters.

The behaviour must not change. That holds only if the constants carry the same values as the literals, which here means 2 and 2. I still need to confirm those values in the interfaces. A test should pin down the serialized search constraint, meaning the attribute, operator and sub-filter attribute, and check that it matches what was produced before.